The home-screen VIP purchase dialog has an unclear class name, LmnCixo, and the billing code refers to its VipType through that name. Billing signatures should say plainly what they accept, so readers and callers know a VIP purchase type is expected.

Today BillingBuy.startBuy takes a LmnCixo.VipType. It writes the in-app buy start log and the analytics entry before the billing flow launches, so both exist even when launching fails. IBillingManager and BillingManager use the same type in getPurchasePrice and launchBillingFlow. Nothing in those names says "VIP purchase dialog". I am giving the dialog a descriptive name and updating every import and parameter type that refers to it. Behaviour stays the same: the logging order in startBuy is untouched, and the BillingManager stubs still return -100 and an empty string.

A typealias that kept the old name would compile, but it would leave the unclear name in the billing API. Moving VipType out into the billing package would be a bigger change than the naming problem calls for, so it stays nested in the dialog. Because the type is nested, every caller of startBuy, launchBillingFlow and getPurchasePrice has to change in the same step. Other users of the dialog still need a look. The main check is that the project compiles. Separately, the feedback HTTP code moves from dji.thirdparty.okhttp3 to plain okhttp3. A Robolectric test should pin down that written feedback text reaches the configured server exactly once.